When the distance unit is changed during recording, the running service never hears about it. The call looks up the default car and then throws the result away, emitting only TRUE. The car's distance unit and factor should reach the record service so recording uses the new unit.

Right now the CHANGE_DISTANCE_UNIT branch of RecordingActionCall wraps interactor.carRepository.findDefault(carId) in Observable.just and maps it straight to Boolean.TRUE. The lookup happens, but its result is dropped. So the distance unit change has no effect on the running RecordService. The other branches talk to the service, either through stopService or through interactor.interactWithService with an action string. This one does not. I could build a bespoke intent inline in a lambda. But RecordingActions in app.velbedex is already a mapper that takes a context and a mode. MapTipUseCase uses it with mode 0 after loading the car. I'll use it with mode 1 here so the car's unit and factor get sent to the service.

I still need to confirm what RecordingActions emits for mode 1. Callers of this call probably expect a Boolean, as the TRUE-returning branches suggest, so that mapper's output type needs a look. The lookup still runs when the call runs, not on subscribe. A test should check that a CHANGE_DISTANCE_UNIT call delivers the default car's unit and factor to the service. It should also check what value the observable emits.